The screens and dialogs load images and log through a mix of helpers in scattered packages. These include `app.image.ImageLoader`, `image.ImageLoader`, `logging.Logger`, `log.Logger`, and several separate `setOnSafeClickListener`/`show` extension locations. Some files already pull in `app.archive.FrescoImageLoader` alongside the old loader. The goal is one shared image loader, logger and view-extension set across every module, so the old packages can be retired.

In this match-success activity, the two avatars are loaded with `ImageLoader.with(view).load(url)` from `app.image`. Logging comes from `logging.Logger`, and `setOnSafeClickListener`/`show` come from `viewext`. Other modules import the same things under different names: `image.ImageLoader`, `log.Logger`, `view.*`, `click.*`, and `` `in`.* ``. One sign-in dialog already calls `ImageLoader.forView(...).setImageUrl(...)`, and the avatar selector dialog imports both `FrescoImageLoader` and the old loader. This duplication is what blocks removing the legacy packages. I'm moving everything to `app.archive.FrescoImageLoader`, `app.log.Logger`, and `app.view` extensions.

For the loader calls, `FrescoImageLoader.forView(view)` takes the place of `with(view)`, and the chained `.load(...)` stays the same. The blurred background in the call-notify screen keeps `.blur(10)`, so the builder probably has to support `blur` as well. That needs a check. The right avatar still shows the current user's portrait. The left avatar still uses the invite's `portrait` when it is non-empty and falls back to `ridPortrait` otherwise, so null or empty URLs behave as before as long as `load` accepts null. The click-listener semantics in `app.view` should match the old debounce behaviour. That is worth confirming, because the cancel buttons depend on it.

The change is purely a relocation of imports and call sites, so compiling every module is the main test. Beyond that, each avatar should still render, and the blur should still apply.